The option details view model builds its volume bars and price charts with names that say nothing about what they hold: entries2, index2, and a loop variable entry2 that is never used, plus cdata for the candle data. Similar leftovers exist in the neighbouring position-detail and trade code. Anyone reading or changing the chart-building code has to work out what each name means from how it is used. I want these locals renamed to say what they contain, with no change to what the charts display or when they update, so the chart code is easier to maintain.

In OptionDetailsViewModel, each chart-loading path walks quoteArray to build volume bars. The first path collects BarEntry objects into entries2, using a counter index2 as the x value and quoteArray[index2].volume as y. The for-loop variable entry2 is never read; the counter does the indexing. The later paths use entriesbar and i, but they also name the unused loop variable entry2. Every path then calls OtherParsers.sharedInstance.getChartData(quoteArray) into a local cdata whenever the chart type is not 1. When the "chartsubtypeline" preference is set it adds line data first, then calls data.setData(cdata). The first path later passes entries2 to BarDataSet for the volume chart.

Nothing here is broken. The trouble is that the names are numbered or abbreviated, so the reader has to trace each one. "entries2" only makes sense beside a first entries list for the price line. "cdata" could be chart data or combined data, and data itself is the CombinedData. So I rename only. entries2 and index2 become volumeEntries and volumeIndex. The loop variable becomes entry in all three loops. cdata becomes candleData, which matches the comment that CombinedData keeps candle and line data in separate slots.

The code suggests a tidier rewrite: loop over quoteArray.indices, or map quoteArray straight to BarEntry, and drop the manual counter and unused variable. I leave that alone on purpose. The same counter pattern appears in several loaders, and I want this to be a pure rename that anyone can check line by line. Changing loop structure would mix a behaviour-neutral cleanup with something that needs its own review. For the same reason I keep entriesbar and i in the later paths. I also keep the odd spellings I depend on, Common.sharedInsance and ThemeManager.sharedInsance, because those are names from elsewhere that I don't own here.

The edge cases are about scope. Renaming entry2 to entry must not shadow anything named entry that the loop body uses; the body only reads quoteArray and the counter, so nothing changes. volumeEntries has to be declared before the later BarDataSet(volumeEntries, "") in the same listener, as entries2 was. candleData is local to each if-block, so the three copies don't collide. The order of setData calls stays the same: line first when the subtype preference is set, candles after.

The same cleanup goes into related files so the style matches. In PositionDetailsViewModel, the Volley listener local called response, which its own lambda parameter shadows, becomes listener. The index loop variable data1 becomes index, and the BarData local data1 becomes volumeData. In PositionDetailPopupActivity, textView, textView1, qa and avg become txtSymbol, symbolTV, quantityTV and avgTV to match their view ids, and onClick's p0 becomes view. In TradeViewModel, test becomes requestedSymbols. That is a property, not a local, so I still need to search the project for outside uses of test before renaming it.

A test should pin down that nothing observable changed. Given a fixed quoteArray, the volume BarDataSet should still have one entry per quote, with x equal to the position and y equal to that quote's volume. With a non-1 chart type and the line subtype set, the CombinedData should still hold both candle and line data. With chart type 1 it should hold only line data. Beyond that, a clean compile is the main check for a rename like this.